The checkout fragments are public classes, though nothing outside the checkout module should reach them. Their calls into shared components also still use old parameter names. This fragment passes onClick/title-style arguments that no longer match the composables. Examples are BackButton's click callback, the saved-card row's click, card, overflow and icon arguments, and the bottom button's label and press handler. The goal is for the saved-payment-methods screen to compile against the current component signatures and stay module-internal.

Right now SavedPaymentMethodsFragment is a public class. It calls BackButton with onClick. It calls the debit/credit radio row with onSelectCard, cardDetails, onEditCardDetails and iconRes. It calls BoltCheckoutBottomButton with title and onbuttonPressed. The shared components are moving to a consistent vocabulary: onBackClick on the back button; onClick, card, onOverflowMenuClick and iconResId on the card row; text and onClick on the bottom button. Once they do, these call sites stop compiling. The same sweep is touching the saved-address list fragment and the address-edit fragment, so I'll follow their pattern.

The behaviour of the screen stays the same. Back and Save both pop the parent back stack. Tapping a row still calls checkoutViewModel.savedPaymentMethodSelected. The overflow action stays an empty lambda, because editing a saved card isn't offered here. The selected-state check through matches is unchanged.

I'm also marking the fragment internal, like its siblings. Before I do, I still need to check that nothing outside the module instantiates or references it, such as a public navigator or a test in another module. I'd rather rename the arguments at the call sites than add compatibility overloads in the components, since the whole point is one naming scheme. A test should check that the row click reaches the view model and that Save pops the back stack without submitting anything.